When changing playback speed, the progress percentage is wrong. At 2x speed, progress only reaches about a quarter of the expected value. At 0.5x it runs past 100%. The expected output duration should shrink as speed rises, so that progress reports accurately for any speed.

Right now SpeedTask computes durationMs by multiplying the probed duration by speed. The command applies setpts with 1/speed, so at speed 2 the output is half as long as the input. The real output length is therefore input duration divided by speed. Multiplying gives the inverse scaling. Since durationMs is the divisor for progress, the reported fraction is off by a factor of speed squared. The fix is to divide instead of multiply, which matches the 1 / speed already used in the command format.

The comment above the calculation needs the same wording change. I still need to check one edge case: the cast to int truncates. A very short input with a high speed could give 0, and the comment says a 0 divisor makes every statistics event throw ArithmeticException. Division makes this more likely than multiplication did, so that path probably deserves a guard later. A test should pin down that a 10000 ms input at speed 2 yields durationMs 5000, and that speed 0.5 yields 20000.